The video list shows the wrong text in the spot that should give a video's length. The formatted value comes from the air date rather than the video's duration. The list should show each video's actual duration, both in the full form and the rounded relative form.

Right now `formatAirDate` and `formatAirDateRelative` pass `this?.airDate` into `DateWindow.getDurationText` and `DateWindow.getRoundOffDurationLegacy`. Those helpers are named for durations, so they are probably being fed the wrong field, which is why the list shows a wrong value. The fix is to pass the video's duration field instead, which I'm calling `videoDuration`. I'm keeping the extension names for now, even though they say "AirDate", so callers don't break. Renaming them can be a separate cleanup. The receiver is nullable, so the null-safe access stays and a null model still reaches the helpers as null.

`videoDuration` probably has to exist on `ListVideoModel` and be filled in wherever list items are built. Those other files need a look, and so do the helpers' parameter types, so the types line up. A test should check that a model with a known `videoDuration` gives the expected text from both functions, and that the result does not depend on `airDate`.